The navigation direction classes for the claim-creation flow implement NavDirections through a method named toBundle, which does not match the argument accessor the NavDirections interface now expects, so these classes no longer satisfy it. Rename the accessor in each direction class so they conform again.

Right now ActionToCreateClaimAttachments in CreateClaimBankDetailsFragmentDirections overrides toBundle(), which builds a fresh Bundle from the arguments HashMap keyed by argument name. The NavDirections contract these classes implement now names that accessor getArguments(), so the @Override on toBundle no longer lines up with the interface. The fix is to rename the method and keep the body as it is: same Bundle construction, same keys. I'm not adding a getArguments that forwards to toBundle, because the old name would become a stray method that nothing calls. The javadoc on the arguments map mentions toBundle by name, so it has to change too, otherwise it points readers at a method that is gone.

CreateClaimDetailsFragmentDirections has the same override and needs the same rename. Other direction classes in the project probably do as well, and callers that invoke toBundle directly still need a look. A test should construct the action, call getArguments(), and check that every key set in the constructor appears in the Bundle with its value.